The Mine tab's tests cover the messages tab but say nothing about two things a member sees on the Mine tab. First, the order buttons carry count badges: a pending-receipt badge should show how many of the member's orders have shipped, and a state with no orders should show no badge. Second, a member bound to a shop can long-press the bind-shop button and enter a staff number, which should bring up a QR code for that staff member's shopping link in the member's shop. Both should be pinned by tests against the fake shop server, so that regressions in counting or in link building get caught.

Today the Mine fragment test logs in and taps through tabs, checking list contents such as the member's messages. The Mine tab itself, tab index 4, is not checked. Its order buttons each sit in a parent layout whose second child is a count badge. The bind-shop button also has a long-press path that opens a dialog for a staff number and then a dialog showing a QR code. Both paths depend on server data, either the member's orders or the member's shop, so a broken count or a malformed link would not show up in any test.

For the badges, I log in as the seeded member, tap tab 4, and wait with Screens.until until the receive badge becomes visible, since the counts arrive asynchronously. The seed probably has one shipped order, 9002, so the receive badge should read "1". The pay badge should be GONE, which pins that a zero count hides the badge and does not show "0". Finding a badge by id-and-sibling ties the test to the layout, but the badges probably have no ids of their own. I put that lookup in one small helper that says what it assumes.

For the staff link, the shop binding must be enabled through SystemConfigUtil with shop_bind_type set to "1", and the seeded user needs a from_store. I add from_store S012 to the first seeded user on ShopServer before login, and I stop the server in a finally block so that the mutated seed does not leak into other tests. Next I long-press btn_user_edit_bindshop_l, type 1207 into the dialog's edit field, and press "确定". I then wait until the latest dialog holds img_two_code. Instead of comparing pixels, I decode the image with AgentScreens.qrCode and assert that the encoded text contains "?shopcode=S012&staffcode=1207&". That checks that the shop comes from the member's own binding and the staff number comes from the input, without pinning the host or any later parameters.

One edge I want to keep in mind is that ShadowDialog.getLatestDialog changes between the input dialog and the QR dialog, so I always re-read it rather than holding the first one. The system config value I set may also persist across tests, and I should check whether the test setup resets it. New imports are needed for the view types, Screens, AgentScreens, SystemConfigUtil and ShadowDialog.